In the `home` form class, every place that casts an argument to `Pair` and catches `ClassCastException` throws `WrongType` with a bare `-2` as the argument position. Nobody reading the code can tell what `-2` means without looking up `WrongType`'s conventions. That makes the error handling hard to review and easy to get wrong when it is copied elsewhere. I want these throw sites to say plainly that the reported name is a variable name and not a positional argument index. The behaviour and the error reported at runtime must stay exactly as they are now.

In the body of `home`, several loops walk Scheme-style lists: event entries, global variable pairs, forms to force, and component info entries. The same shape repeats at the end, where `arg0` is consumed through `getCar` and `getCdr`. Each step does `pair = (Pair) o` or `(Pair) arg0` inside a try block. On `ClassCastException` it throws `new WrongType(e, "arg0", -2, o)`. The third argument is the position code that `WrongType` uses to decide how to describe the offending value. Here `-2` tells it that `"arg0"` is a variable name rather than an index. Nothing at the call sites says so, and the same magic number appears in seven places.

I don't want to add a local constant or a helper method in this file. The cleaner fix is to use the constant `WrongType` itself provides for this case, `WrongType.ARG_VARNAME`. That keeps the meaning tied to the class that interprets it. It also avoids a second definition that could drift. Before relying on it, I need to confirm that `ARG_VARNAME` really is `-2` in the `WrongType` version this project builds against. If it differs, the message produced on a bad cast would change, and this is meant to be a pure readability change.

The edit covers every `WrongType` construction in this stretch: the per-list loops over `pair`, `pair1` through `pair5`, and the final `arg0` cast. Each keeps its exception cause, its `"arg0"` name and its offending object, `o` or `arg0`. Only the integer literal becomes the named constant. No control flow, list walking or `getCar`/`getCdr` use changes. I should still search the rest of the class for any other `-2` passed to `WrongType`, so the file ends up consistent.

Since the compiled value should be identical, the test that matters is behavioural. Feeding a non-`Pair` element into one of these lists should still produce a `WrongType` whose cause is the original `ClassCastException`. Its reported argument name should be `"arg0"`, and its message should match what it was before. A check that `WrongType.ARG_VARNAME == -2` would pin down the assumption this change relies on.